In the running-fee settings page, the rule-editing dialog takes whatever distance the distance picker returns and writes it into a band, even a value that is too small. The bands can then overlap or run backwards, and the user gets no warning. The dialog should refuse a distance below the allowed floor, say so with a toast such as "距离不得小于12", and keep the band's current value. The existing tests should also cover this, including a rule set whose stored band ends differ from the fixture's defaults.

Today the test helper `open()` always loads the fixed `SETTINGS` fixture, where the first band ends at 12 and the second starts at 13. `distanceEditsKeepTheBandsContiguous` opens the edit dialog and feeds back a picker result. It checks that band 0 now shows 2 and 0 in `ten_place` and `tv_bit`, that band 1 starts at "21-", and that closing without saving leaves the page showing "4-12公里". Nothing checks what happens when the picker returns a value that is too small, and the activity seems to apply any result it gets.

I'll let `open` take the settings body, so each test can choose its data. `settingsAreLoadedChangedAndSaved` passes `SETTINGS` unchanged. For the distance test I rewrite the fixture so the first band ends at 8 and the second starts at 9. That matters because the expected refusal message names 12. If band 0 still ended at 12 in the stored data, a check that compared against the stored end would pass by accident. With 8 stored, the floor of 12 has to come from however the activity actually works out the minimum. I still need to look in the activity to see what that is.

The new step sends a second picker result for position 0 with "11" after the band has been edited to 20. The test should pin down three things. The toast reads exactly "距离不得小于12". Band 0 still shows 2 in `ten_place`, so the rejected value never reaches the adapter. Closing without saving shows the rewritten stored band, "4-8公里", which proves the dialog works on a copy. I'll make the fix in the activity's result handling: check the value before the band's end, and the next band's start, are updated.